The upload-log-to-server step of the BLE log download keeps its per-run state spread out. The progress listener gets its counters as plain starting values, and the per-index upload is an inline lambda that captures the view model, user info, device and file list. Other code that follows an upload run cannot reach that state. The progress listener and the index-driven uploader should share one description of the run, meaning the view model, device, files and log type, plus counters both can update. Behaviour must not change. The progress messages must also use the renamed terminal flag on `ProgressMsg` that the surrounding code now expects.

Today `uploadLogToServer` handles two failure paths. If the log is missing, it emits a `ProgressMsg` flagged as an error and returns before any listener or subscription exists. Otherwise it builds an `UploadLogListener` from named arguments: the index starts at 0, bytes sent start at 0, the start time is the current time, plus the status and the joined file names. It then collects `viewModel.indexSharedFlow` with a lambda that calls `viewModel.uploadLogFile(userInfo, uav, uploadFiles[index], listener)`. That collect never completes normally. An index outside the list throws, and the catch emits the upload-failed message. The state lives as constructor copies and closure captures, so the listener and the uploader cannot share it.

I will introduce a small owner object holding the view model, the device, the upload files and `uavFileType`. The listener and a named collector class both receive it. The listener's mutable values become reference holders (`Ref.IntRef`/`Ref.LongRef`), so whatever advances the index or the byte count updates the value the other side sees, rather than a copy. The start time and status are seeded into their holders. The index holder starts at 0 and the byte holder starts at 0L, which matches the old starting values. `Ref` is a Kotlin internal type, and a dedicated holder class would also work. I keep `Ref` for now, but it deserves a second look. The error flag on `ProgressMsg` is now `isTerminate` in the other callers, so both emits here switch to it.

One edge case: `uav` is now force-unwrapped when the owner is built. If it can be null here, that throws, and it is probably still inside the try, so the upload-failed message is emitted. I need to confirm the call site. Tests should check three things. A missing log emits the does-not-exist message as terminal and starts no upload. Each emitted index uploads the matching file, with progress starting from index 0 and 0 bytes. An out-of-range index ends in the terminal upload-failed message.